Composable lambdas and callbacks across the UI code return the Kotlin unit value through an unclear alias, p3.n_2.a, not through kotlin.Unit.INSTANCE. Readers cannot tell what is being returned. The returns should refer to kotlin.Unit.INSTANCE directly, with behavior unchanged.

In ConversationContent, the invoke method returns p3.n_2.a on both the variant-0 path and the default path. Its doc comment names that same value. RecorderAction, ResultHandler and UiEventAction hold the same value in a local typed as kotlin.Unit, which shows it is the unit value under an opaque name. The name hides the intent, so every return needs a second look. I'll write kotlin.Unit.INSTANCE at each site instead.

The replacement has to be the same singleton. Callers or any identity checks on the returned object should then see no difference, though that is worth confirming where results are compared. The same substitution applies across the other lambda classes: the e_2, f_2, g_2, c_2 and a_2 implementations, VoiceCallActivity's result assignment, and the doc comment here. Whether anything still refers to p3.n_2 needs a look before anyone considers dropping it. A test should pin that a non-zero variant still wraps once and that invoke returns kotlin.Unit.INSTANCE on every branch.